Several model classes (ProfileModel, MemberFriendModel, the favorite cinema model, CinemaModel, the member card) are now Kotlin classes with properties, not Java classes with getters and setters. Callers in MemberProfileModel still call getCinemaId(), getOperatorCode(), getFriendName(), setAvatarUrl(), setFirstName() and similar methods. Those calls no longer match the models' API, so they need to use property syntax. Nothing the app does should change: matching, mapping and fill rules stay exactly as they are.

MemberProfileModel reaches into its collaborators through Java-style accessors. The favorite-cinema setter marks each CinemaModel from queryAll() as favorite when some entry matches both its id and its operator code. That test calls getCinemaId() and getOperatorCode() on the favorite entry and getOperatorCode() on the cinema. initDataWithFriendModel copies the friend's name, member id, avatar and following flag through getFriendName(), getFriendMemberId(), getFriendAvatarUrl() and isFriendFollowing(). The memberInfo initializer builds a ProfileModel with setFirstName/setLastName when none exists, then always sets the avatar with setAvatarUrl.

The models now expose these values as properties, so I'm rewriting each access as a property read or assignment. I'm not adding compatibility getters back to the models. Property access is the idiomatic Kotlin form, and other callers are moving the same way. The avatar helpers already read friendName and avatarUrl, and TabMyProfileFragment already reads isFriendFollowing, avatarUrl, email and mImageUrl. The boolean keeps its name, so isFriendFollowing() becomes the property isFriendFollowing. The safe calls stay as they are. If profileModel is null, initDataWithFriendModel skips the avatar assignment, just as the setter call was skipped before. The memberInfo path still sets the first and last names only when it creates a new ProfileModel, and it still overwrites the avatar every time.

I still need to check the remaining callers, including the Apple and Facebook login consumers, for leftover get/set calls. A test should confirm three things. Favorites still need both the cinema id and the operator code to match. initDataWithFriendModel leaves no avatar when profileModel is null. The memberInfo initializer does not overwrite names on an existing profile.